The Country entity, like the other Vivino model classes, has only getters, so callers cannot populate or update an instance's id, code, name or seo_name from code. Make these fields settable, and trim accessors that the models no longer expose.

Today Country exposes getId, getCode, getName, getSeo_name, getRegions_count, getWines_count and getLargest_region_id, but no setters. Anything that builds or edits a Country, such as mapping API results before insertion, has to write the public fields directly. Across the model package I am giving Grape, TopList, WineStyle, Region and Vintage setters for their basic attributes. Country should match them with setId, setCode, setName and setSeo_name. Each one is a plain assignment.

I am also dropping getWines_count and getLargest_region_id, in line with the removal of raw id and count getters elsewhere, such as Region's getParent_id and TopList's getCountry_id. The fields themselves are public, so the data stays reachable, but any callers of the removed getters still need a check. getRegions_count stays, and so does the lazy to-one accessor below it. A test should set each of the four fields and read it back through its getter.